The global search is supposed to ignore Vietnamese accents, but it misses names with certain marked vowels. Typing "phan mem crm" does not find "Phần mềm CRM…", and "truong thpt" does not find "Trường THPT Chu Văn An". Users type without diacritics all the time, so every accented vowel needs to match its plain letter.

CRMCommon folds accented letters using one character-class pattern per base vowel. In eVariantsPattern and oVariantsPattern, several slots hold U+FFFD followed by a literal '?' instead of real letters. That is why ề (U+1EC1) is never folded to e. In the o class, ọ (U+1ECD), ỏ (U+1ECF) and ờ (U+1EDD) are missing the same way. So "mềm" and "Trường" keep their accents and never equal the plain query. The bad slots also make the classes match '?' and the replacement character, which is wrong too. I'll put the correct escapes in those slots rather than rebuild the folding some other way, because the other vowel classes work and the fix is local. It's worth checking that the a, i, u and y classes are complete.

The test should go through the real UI path: load the sample data, type into txtKeySearchMain, fire IME_ACTION_SEARCH, and wait on lvSearchData. For "phan mem crm" I expect exactly one hit. For "truong thpt" I expect two, because the school shows up both as a customer and as an order's customer. Every item's name must equal the accented original.